The cleanup method in SendToCommunityActivity has the unclear name destroy_2, which hides what it does. It cancels a pending send, recycles the bitmap, clears the image view and drops view references, and it runs from finish(). The response listener also spells out com.android.volley.NetworkResponse in full each time, which adds clutter. I want clearer names and less noise, with no change in behaviour.

Right now finish() calls destroy_2() before super.finish(). That private method recycles the bitmap, sets imageView's URI to null, and per its Javadoc cancels a pending send or a request under way. The comment next to handler.postDelayed(runnableSend, 700) refers to destroy_2 as the thing that removes the delayed send if the activity finishes first. The name says nothing about that job, so I'm renaming it to releaseResources. Since it's private, the only references are inside this class: the call in finish() and that comment. I'll update both so the comment doesn't point at a method that no longer exists.

In the onResponse listener, I'll replace the fully qualified com.android.volley.NetworkResponse with the simple name in the field type, the anonymous class type and the parameter. This only compiles if NetworkResponse is imported, so I need to check the imports and add the Volley one if it's missing. Nothing here should change behaviour: finish() still releases resources before super.finish(). A useful check is to finish the activity within the 700 ms window and confirm the send never fires, and that the bitmap and image view are still released as before.